The bottom sheet opened from ServiceSheets builds its body with the wrong content lambda, so it does not show the intended rules sheet. It should show the rules content while keeping the same dismiss callback, flag state and items state, and look exactly as it does now.

Right now ServiceSheets passes G1_2.a a composable made by j_2.c with key -604967714, wrapping a GartaVelLoaderZero built from onDismiss, flagState, itemsState and kind 1. The rest of the call already sets up the sheet: the G.e_2.b(4) shape, the palette's sheetBackground colour, and dirty & 0xe so only the onDismiss bits are passed on. The fault is only in the lambda class chosen for the body. I will switch it to TorderioRulesSheet with the same four arguments, and update the import to match. I still need to confirm that its constructor takes those arguments in that order and that its kind 1 is the sheet body.

I am keeping the composable key and every other argument as they are, so recomposition and appearance stay the same. Other code changes alongside this. The form state becomes a ShareEntry base, and ServiceState, ServiceSheetItem and CardState are a chain of subclasses of it. ScreenBinder now takes a ShareEntry, so whatever the lambda passes on should still type-check, but that needs a look. A test should open the sheet, check that the rules content renders, and check that dismissing it calls onDismiss exactly once.